In this layout file the side length shared by the central image and the answer option labels is kept in two strings named sParam3 and sParam4. Those names give no hint of what the values are, so anyone reading the lbloption1 sizing has to go back to the imgcentral block to work out what it copies. Please give the two values names that say what they hold. Every view must keep exactly the position and size it has now, because this is a readability cleanup.

At the moment the layout computes 0.2d*height twice with BA.NumberToString and stores the results in sParam3 and sParam4. They are parsed back with Double.parseDouble to set the width and height of imgcentral. A few statements later the same two strings size lbloption1. The values are correct. The problem is only that the names say nothing, so the link between the image size and the option size is hard to see. The nearby comments describing the centring and the adsHeight offset read more clearly than the variables they sit next to.

I'm renaming them to imgWidth and imgHeight, because imgcentral is the first view they size and lbloption1 copies them. I'm keeping the string round-trip and both separate variables, even though they hold the same number. Merging them into one value or switching to a plain double would tidy the code further. But it would make this file look different from the related layout files that are getting the same kind of rename (numright, numgap, keySize). It would also turn a pure rename into a change of form that needs its own checking.

There are no edge cases to weigh, because every expression stays as it is. The one risk is missing a use. I need to rename every place sParam3 and sParam4 are read in this file, including any lbloption sizing further down that probably reuses them, and then confirm the file compiles. A sensible check is to compare layout results before and after. For example, with width 1000 and height 600 the image should still be 120 wide with its left edge at 430, and lbloption1 should be the same size as imgcentral.